The staff work tests don't open screens the way a user does. Jobs, My Jobs, Self Drive and My Bookings are each reached by building a fake home tile and pushing it through the tile router. My Availability is put straight onto the fragment manager. The staff scheduler has no test at all. So nothing checks that the real home tiles of a staff login actually open these screens, or that the scheduler lists the site's residents' visits. I want each of these screens reached by tapping its real home tile, and a scheduler test that expects a "Personal care visit" row.

Right now StaffWorkTest's tap helper builds a HomeTiles object by hand: a name, a refcode such as "joblist" or "selfdrive", contenttype "page", level "home", and sometimes a tag. It then hands that tile to Clickaction.Tileslevel with a Navigate2Fragment. Clickaction needs a FragmentHomeTilesBinding, so the helper pulls one off the current view through DataBindingUtil when there is one. That does exercise the router. But the refcodes and tags come from the test, not from the staff user's settings. A tile that is missing from home, or has the wrong refcode, would still pass. The availability test goes even further around the app and calls main.replaceFragment with a new MyAvailabilityFragment.

What I want is for every screen to be opened the way a person opens it: go back to home, find the tile by its label, click it. The router now has cases for "myavailability" and "staffscheduler", and the staff settings now produce twelve home tiles rather than six. So My Availability and Staff Scheduler should be real tiles I can tap. MainActivityTest already exposes tileNames(home), and the residents and blog tests now use it the same way. I'll import it instead of writing another copy.

The new tap takes only a name. It calls popBackStackImmediate, idling the looper after each pop, until the shown fragment is a HomeFragment_Dynamic or there is nothing left to pop. This matters because several tests tap twice in a row, for example "Jobs" and then "My Jobs", or a booking form and then "My Bookings". Next it waits until some tile label starts with the given name, and clicks that row of rcyhome through laidOut. I match on startsWith rather than equality because the job tiles carry counts, like "Jobs (2)".

There is a catch in prefix matching: "Jobs" must not pick up "My Jobs (1)". It doesn't, because the match is on the start of the label and "My Jobs" starts with "My". I also take the first match in grid order, so an earlier label that shares a prefix would win. That is probably fine for the current labels. Finally the helper waits until the shown fragment is no longer home and has a view. This guards against returning home itself when the click hasn't been processed yet.

Once tap no longer needs them, the Navigate2Fragment, HomeTiles, FragmentHomeTilesBinding, Clickaction, DataBindingUtil and Collections imports go. The Self Drive call also stops passing its hard-coded BookingInfo URL as a tag. The tile's real bundle has to carry whatever the fragment needs, and that is exactly what I want the test to prove. The availability test now asserts that tapping "My Availability" gives a MyAvailabilityFragment. After that it keeps its one-second idle, its wait, and its round-trip check as they were.

The new scheduler test logs in as sam.staff and taps "Staff Scheduler". It asserts the fragment is an ItemFragmentstaff and that MainActivity.textViewHome reads "Staff Scheduler", which checks that the title comes from the tile. It then waits for the avischedule loader to be GONE, lays out each row of rcycevents, collects the txteventname texts, and asserts they include "Personal care visit". The failure message prints the whole list, so a wrong backend fixture is easy to diagnose.